ScrollState.scroll and the other entry points that take a two-argument block accept sz1, an opaque local interface. Ordinary Kotlin two-argument functions cannot be passed without wrapping. Callers should be able to pass any standard two-argument function, and all lambda classes should share that same type.

Today scroll takes its block as sz1 and passes it straight to flingState.d together with the mode and continuation. It returns COROUTINE_SUSPENDED when that call suspends and Unit.INSTANCE otherwise. The trouble is that sz1 is a private two-argument callable of unclear origin. Many classes implement it: KeyedInvocation, ActionCoroutine, ContainerContent, uw4 and others. d0.E also folds with it. So nothing typed as a plain kotlin.jvm.functions.Function2 fits here. I am moving the whole family onto Function2 in one sweep rather than adding adapters, because sz1 only ever means "invoke with two arguments." A bridge type would just keep the duplicate alive.

For this file, that means importing Function2 and changing the block parameter. The body and the suspension handling stay as they are. The d method on flingState probably takes sz1 as well and has to switch too, or the call will not compile. The qt4 interface declaration needs the same change. Everything that still calls sz1.invoke needs a look. A test should check that scroll with a Function2 block returns Unit when it completes and passes suspension on to the caller.